When the permission screen is re-created, as it is after a rotation, it loses its setup. The intro fragment comes back, but the buttons, the client id and the configured background colour are not set. Tapping through then fails to finish the flow properly. After re-creation the screen should behave as it did before: same colour, working buttons, the client id recorded. The screen-shown analytics event should not fire a second time.

In onCreate, MPermissionActivity returns early whenever savedInstanceState is non-null. That early return is inside the fragment_container check. The intent is to avoid adding a second PermissionIntroFragment on top of the one the fragment manager restores. But the return also skips everything after it: finding btn_left and the other views, wiring their listeners, reading the client id, and applying the background colour to rl_permissionactivity. A restored activity therefore shows the intro but has no working buttons and the default background. I'll flip the guard so that only the fragment add happens when savedInstanceState is null, and let the rest of onCreate always run. Since the full setup now runs on re-creation, the android_permissions_screen tracking call would fire again. I'll gate it on savedInstanceState being null as well, so the event is tracked once per flow.

The test builds the activity, sets it up and recreates it, then checks three things. First, the shown fragment is still a PermissionIntroFragment. Second, the background is still Color.BLUE. Third, three taps on tv_btn_left finish the activity and the record holds clientId "acme". That proves the buttons and the client id survive re-creation.